The QR password scanner screen in the device setup wizard has fallen out of step with the code around it. Its view model now describes its effects and scan results under different names, and the shared fragment base, error handling, dialog builder and flashlight helpers have moved on as well. The fragment no longer fits any of them. It should work again against the current view model and shared screen infrastructure, with no change in what users see. That means the same step title and position, the same error dialog, the same flashlight toggle, and the same return to the connection screen after a successful scan.

Right now the fragment extends BaseViewBindingFragment and sets its step through setStep. It exposes its wizard screen as `screen` and its title through getTitle. It collects `viewModel.effects` and routes failures to ErrorDialogs.show. It matches on ViewEffect.CLOSE_SCREEN and ViewEffect.RETRY. But the view model's sealed ViewEffect now has ShowUnexpectedError, ReturnToDeviceConnectionScreen (a data class carrying a DeviceType2) and ShowInvalidQrCode (an object). The scan action the fragment sends, Action.ParseData, is also now under ScanResult. So the `when` and the emitScanResult call point at names that no longer exist.

The view model has also dropped `internal` and renamed screenName to getScreenName. That tells me the base classes were reworked. My reading is that the fragment should move to BaseFragment2 and follow its contract: applyScreenNumbers for step numbering, wizardScreen for the screen id, getStepLabel for the title, and onError instead of showError. Error display goes through handleError, which seems to replace ErrorDialogs.show. I'll check its signature before leaning on it, but the call shape here, fragment plus throwable, is the same. The effect stream also needs to be read as effectFlow, and that name should be confirmed against BaseRxViewModel.

For the effect mapping I want to keep the behaviour exactly as it is. ReturnToDeviceConnectionScreen still calls onBackPressed. The device type it carries isn't needed here, so `is` matching is enough. ShowInvalidQrCode is an object, so plain equality matching works, and it still opens the non-cancelable error dialog. Scanning only resumes after the user confirms that dialog through onErrorDialogConfirmed. ShowUnexpectedError keeps passing its exception to the error handler. The pipeline stays the same too: mapNotNull over take(), then catch, then collect. After catch handles an upstream error, the flow still completes and no more effects arrive, as the existing comment says.

The dialog builder calls use the single-letter methods k, f, s and z. What each one does can only be worked out from where it is used. They map onto setMessage, setCancelable(false), setPositiveButton and show on LifecycleDialogBuilder, with the same string resources and style. I'm switching to the readable names rather than wrapping the old ones, because the builder now exposes them. For the flashlight, setVisibleOrGone with hasFlashlight becomes the AndroidX isVisible property fed by hasFlashSystemFeature. isVisible = false gives GONE, so devices without a flashlight still hide the control. That needs the androidx.core.view.isVisible import. I could have kept a local helper, but the core-ktx property does the same job with no custom extension.

In onError there's a leftover `throwable.message` expression that does nothing. I'm leaving it alone because this work is only about the rename. The companion's newInstance keeps its parameters, so callers that build the fragment don't change. Other screens moved to the new base may need the same treatment, and the tracking event rename in the view model is separate from this file.

A test should pin down the effect mapping. A ReturnToDeviceConnectionScreen effect should navigate back. ShowInvalidQrCode should show a dialog that can't be dismissed by cancelling, and confirming it should restart scanning. ShowUnexpectedError should reach the shared error handler. A scanned string should arrive at the view model as ScanResult.ParseData. The flashlight control should be gone when the device reports no flash feature and visible when it does. The step label and the step numbers passed to newInstance should also be checked.